Pressing Back on a phone settings screen does not act like the menu's "keep changes" command. The changed settings should be saved and the screen closed, returning to the dial screen, so that Back matches what users expect from the keep-changes action.

SettingsWindow handles its action menu in receiveEvent. For event 32890 it calls save() and then hides; for 32891 it calls revert() and then hides. It has no handling of its own for the Back widget, so Back probably falls through to ScreenWindow's default behaviour. That does not run the keep path. I'll override eventWidgetUp and, when which is -3 (the Back widget), mirror 32890: call save(), hide only if it returns true, and consume the event. Any other widget goes on to super.eventWidgetUp. Putting this in the shared base class covers every settings screen at once, with no per-screen code.

I keep the save() check so that a screen whose save fails stays open rather than closing. The class comment should also say that Back keeps the changes. A test should open a settings screen, change a value, press Back, and then assert two things: the dial screen is in front, and the preference was stored.